Camera tests under Robolectric cannot exercise the scene. There is no EGL context, display or current surface on the JVM, so the tracking session and render thread fail. The tests therefore only run with workarounds and never check that a sticker actually loads. Make EGL available enough in every test run that the camera scene starts and its sticker loads.

Today MediapipeXrManagerTest carries @Config(instrumentedPackages = ["app.camera.session"]) so that Robolectric turns its System.loadLibrary calls into no-ops. Its doc comment says no EGL context can be made on the JVM because EGLContext's class init is native. CameraActivityTest does the same for app.components and app.camera.templatematching. It also swallows two failures, the tracking session's and the render thread's, in uncaught-exception handlers. I want a shadow of EGL14 that answers eglGetCurrentDisplay with the default display and eglGetCurrentSurface with a pbuffer surface, as a GL thread would see them once its context is current. I will list it in robolectric.properties so every run picks it up rather than opting in per class. The library-loading side probably changes elsewhere so the instrumentedPackages config is no longer needed.

In this file I drop the @Config, its import and the comment about instrumentation, and cut the EGL caveat from the doc comment. The test still makes the session with no share context. sessionIsCreatedThenClosedInOrder should keep passing without the config. In CameraActivityTest I keep only the thread handler, now for the LeanCloud and PostHog start failures. I add a test that opens the camera with "cat", waits for ReadyState, and then waits until the model viewer holds exactly one model.